The load-more adapter wrappers in this package each re-implement the same footer plumbing: counting one extra row after the wrapped adapter, choosing between footer and inner view types, making the footer span the full width in grid and staggered-grid layouts, and forwarding change notifications from the inner adapter. LoadMore5Wrapper even reaches into LoadMoreWrapper for its observer and holder. The wanted outcome is that this plumbing lives in one place, so each wrapper only decides when its footer shows and what it looks like, and a fix to the shared behaviour reaches every wrapper at once. Visible behaviour should not change.

Today LoadMore5Wrapper extends RecyclerView.Adapter directly. It keeps its own mInnerAdapter, registers LoadMoreWrapper.ForwardingObserver on it, and defines three footer view types: Integer.MAX_VALUE - 2, - 3 and - 4. getItemViewType maps the footer position to one of them by mState. onCreateViewHolder inflates the matching layout, hooks a click listener on the retry view, and wraps the view in LoadMoreWrapper.FooterHolder. onBindViewHolder either passes through to the inner adapter or, for the footer, posts a load-more request when the state is STATE_LOAD_MORE and no request is running. getItemCount, the GridLayoutManager span lookup in onAttachedToRecyclerView, and the staggered full-span handling in onViewAttachedToWindow are near copies of what LoadMoreWrapper and LoadMore2Wrapper also carry.

The cause is simply that each wrapper carries its own copy of the plumbing. The copies already differ a little: LoadMore2Wrapper calls its single type ITEM_TYPE_LOADING, and LoadMore5Wrapper depends on nested classes of a sibling. A change to the span logic would have to be made three times, and forgetting one would give a footer that sits in a single grid cell.

I want an abstract base adapter that owns the inner adapter, the observer registration, position-to-footer mapping, item count, holder creation and the grid/staggered span handling, and asks subclasses four things through package-private hooks: whether a footer shows, which footer view type it has now, how to build its view, and what to do when it binds. Binding gets an empty default, since not every wrapper needs it. I prefer this to making LoadMore5Wrapper extend LoadMoreWrapper, because its three-state model with retry does not fit the two-state one, and to a shared helper object, because the adapter callbacks still have to be overridden in every class anyway. The three type constants move to the base so all wrappers use the same values; the base sends all three to createFooterView, so in LoadMore5Wrapper the final branch can just be the retry layout.

Some edges to keep. hasFooter must stay tied to getFooterLayoutId being non-zero, so a state without a configured layout produces no footer row at all, and isFooter must keep checking hasFooter before comparing against the inner count. The retry click listener still has to be attached inside createFooterView. The posted load-more request and the mRequesting guard stay in LoadMore5Wrapper's bind hook, which no longer needs the holder or position. Because the hooks are package-private, every subclass must stay in this package, which they are. An inner adapter that itself uses one of these high view-type values would still collide, as it does now.

Besides this file, LoadMoreWrapper and LoadMore2Wrapper move onto the base the same way, and ForwardingObserver and FooterHolder probably need to live with the base rather than in LoadMoreWrapper. Anything else in the project that names LoadMoreWrapper.ForwardingObserver or LoadMoreWrapper.FooterHolder still needs a look. I also want to check that the base keeps forwarding onViewAttachedToWindow to the inner adapter for non-footer holders, as the old code did.

A test should pin down, for each state, the item count with and without a layout id set, the footer view type, and which layout is inflated; that tapping the retry view reaches onRetry; that only one load-more request is posted while one is running; that the footer takes the full span in a GridLayoutManager and is full-span in a staggered grid; and that inner adapter change notifications still reach the wrapper's observers.